The filter and spinner adapters provided through the dependency-injection module are created with no arguments, so none of them knows which activity is hosting it. The adapters now need the hosting activity, for example for context-dependent work such as inflating views or reading resources, and some may need further dependencies too. Every screen that requests one of these adapters should get a fresh instance tied to its own activity, passed as the first injection parameter. Screens that request the adapters will have to supply their activity when they ask for one.

Right now each definition object in AdapterModuleLambda, from composeSpinnerAdapterDefinition1 through academicSpinnerAdapterDefinition1, implements Function2<Scope, DefinitionParameters, T> and ignores both arguments, calling a no-argument constructor. The comment on the first one says exactly that: it is a factory, and scope and parameters are ignored because the constructor takes nothing. That no longer holds once the adapters need the activity, so the comment has to change to say the activity arrives as the first parameter.

ComposeSpinnerAdapter and MaterialFilterAdapter appear to need only the activity, so passing parameters.component1() straight into their constructors is enough. The other five (VideoFilterAdapter, QuestionBankFilterAdapter, AssignmentFilterAdapter, HomeworkFilterAdapter, AcademicSpinnerAdapter) probably need more than the activity, possibly other objects resolved from the scope. Rather than crowd that wiring into each invoke body, I hand scope and parameters to a separate construction helper for each one. The definition objects stay thin and alike, and the construction logic lives next to its adapter. I could inline everything with scope.get() calls here, but that spreads adapter details into the module and repeats work.

The main edge case is a caller that resolves an adapter without passing parameters. component1() then fails at resolution time instead of at compile time, and a wrong argument type fails the same way when the value is cast. So every injection site for these seven adapters still needs checking, and each must pass the activity as the first parameter. The adapter constructors and the new helpers have to be written to match. Because these remain factories, each request still creates a new adapter, which is right when each one is tied to a single activity. A longer-lived scope would keep the activity alive after it is gone.

A test should build the module, resolve each adapter with the activity as the first parameter, and check that the adapter holds that activity. It should check that two resolutions give distinct instances, and that resolving without parameters fails loudly instead of producing an adapter with no activity.